The notification list screen no longer fits the rest of the news module. The shared list and adapter code now uses the recycler adapter library, the real EventBus API, the common image loader and the renamed navigation and detail-screen helpers. This fragment still uses the older adapter, holder, click-listener and launcher types, and calls with unclear names. It needs to use the same types and calls as its neighbours so the module builds again. Behaviour must not change: login-driven reload, clearing on logout, avatar placeholders, and tapping a notification to open its news item at the referenced comment.

Right now the fragment registers with EventBus through `EventBus.a().a(this)` in onViewCreated and unregisters through `EventBus.a().b(this)` in onDestroyView. It attaches a `RecyclerItemClickListener` through `getRecyclerView().a((RecyclerView.j) ...)`, and its callbacks take `BaseListAdapter<?, ?>`. It overrides `loadNotifications` and builds a `MultiItemListAdapter<NotificationItem, ListViewHolder>` whose `convert` calls `holder.setImageUrl`. On logout it calls `clearData()`. When a row is tapped, it opens the detail screen through `NewsDetailLauncher.open`, passing the refId under `getRefIdKey()`. Nearly all of these names are unclear, and they no longer match the code around them.

The neighbouring files have already moved. AuthorAdapter now extends `BaseMultiItemQuickAdapter<T, BaseViewHolder>`. AbsNewsAdapter loads images with `ImageLoader.create().displayWithPlaceholder(url, imageView, placeholder)` and imports `NewsNavigator`. BaseCommentNewsDetailFragment uses `SimpleClickListener` with `BaseQuickAdapter` callbacks. So the cause is plain: this fragment still speaks the old vocabulary. BaseListFragment probably declares `loadData` and a `createAdapter` that returns a quick-adapter type. I still need to check its exact signatures, because the `@Override` annotations here have to line up with them.

I could keep thin wrapper types that hide the library behind the old names. I'd rather not. Every sibling adapter already uses the library types directly, so a wrapper would be a second vocabulary that only this screen uses. The straightforward mapping is this. EventBus gets `getDefault().register` and `unregister`. The touch listener becomes `addOnItemTouchListener` with a `SimpleClickListener`. The adapter becomes `BaseMultiItemQuickAdapter<NotificationItem, BaseViewHolder>`, built with null initial data. Clearing on logout becomes `setNewData(null)`. The API is obtained through `NewsProviderHolder.Companion.create()`. Navigation goes through `NewsNavigator.Companion.openNews`, and the argument key comes from `getCommentIdExtraKey()`, which is what the detail fragment reads now.

A few behaviours have to survive the change. Registration in onViewCreated has to stay paired with unregistration in onDestroyView, so that onLoginEvent only fires while the view exists. The first load still asks for props 0 with refresh true, after the spinner is shown. In `convert`, a missing commentator still passes a null URL with `user_avatar_holder` as the placeholder. The new loader wants an ImageView, so I cast `holder.getView(R.id.notification_icon)`, and that stays inside the existing null check on the holder. Passing null to `setNewData` on logout should leave an empty list, not a crash; I'll confirm that against the library version in use. The `"notification"` source tag and the position argument 0 in the open call stay as they are.

Other code has to agree with these names. BaseListFragment and NewsProviderHolder need `loadData` and `create()` to exist as I'm calling them. BaseCommentNewsDetailFragment needs to expose `getCommentIdExtraKey` on its companion. `NewsNavigator.Companion` needs an `openNews` with the same parameter order the old launcher used. The import of `common.config.ImageLoader` also has to resolve in this module.

For tests, I want to pin down the following:
- A login event with a user triggers a reload.
- A login event without a user leaves the adapter empty and shows the no-data state.
- Tapping a notification with a post opens the detail screen with the notification's refId under the detail fragment's comment key, the "notification" source tag, and position 0.
- The first load goes out with props 0 and refresh true.
- A row with no commentator still binds and gets the placeholder avatar.
- Destroying the view unregisters from EventBus, so a later login event does not touch a dead view.